The tree mapper can produce a mapping structure from an XML file stored on the server, but not from a JSON file. Asking `getJtrForStructure` with type "json" for an uploaded JSON sample should give a usable tree under a "json" root.

The test already checks that `getJtrForStructure` turns a stored XML sample into a tree, rendered as "order[item[sku qty] @id]". The provider probably branches on the structure type argument and has no path for "json", so a JSON file written into the same folder gives no tree. I plan to parse the JSON and map it to the same `MappingTreeStructure` that the XML path returns. Reusing that result type means callers and `GetMappingStructureCallback` stay unchanged.

For the tree, I put a synthetic "json" root on top. Object keys become child nodes in document order. An array becomes a single node whose children come from its element objects, so "items" holds "sku" and "qty". Scalars such as "id" become leaf nodes. The test pins the rendered shape "json[id items[sku qty]]" for a small nested sample. It stores the file as "alrania.json.order.json", so I keep the name passed in unchanged. Repeated or differing array elements probably need merging, which I should check.